The amount-setting screen's second-extra-amount watcher reads the extra field through a member name that the section type no longer exposes under that name, so the code no longer lines up with it. The total should still treat a blank extra as zero and otherwise add the entered value.

In the watcher, the extra amount starts as zero. When the trimmed text of `getSecondExtraSection(owner).input` is non-empty, that text is passed into a reflective conversion and added. The section type's text-field member now goes by `isCompatVectorFromResourcesEnabled`, probably because the field was renamed alongside the other reference updates. So the `input` access no longer matches, and the watcher needs to point at the new member. I want the smallest fix: change only the receiver of the two `getText()` calls, the emptiness check and the value read, and leave the trim, the conversion and the zero default as they are. Re-fetching the field elsewhere or caching the EditText would be a larger change than this needs.

The sibling watcher for the first extra section has the same pattern. I update it the same way so both stay consistent. Other users of the section's field still need a check. A test should confirm that a blank or whitespace-only extra leaves the total equal to the base amount, and that a filled extra is added.